When the main screen is closed, it keeps receiving location updates. Its listener stays registered with the location manager. Also, if the screen is destroyed within the delay before the service is started, the activity still tries to bind the service afterwards. Closing the screen should stop location updates and skip that late bind.

Right now onDestroy unloads each ISubModule and then unbinds Config.connection, but it never unregisters myLocationListener from locationManager. The registration is probably made elsewhere in the activity and needs a look. As a result, every destroyed MainActivity stays registered and keeps getting location callbacks. That leaks the activity and does wasted work. I'll call locationManager.removeUpdates(myLocationListener) in onDestroy next to the unbind, since that is where the activity already tears down what it holds.

The second problem is the runnable that is posted with a 1500 ms delay. It logs and then calls bindService. If the user leaves before it fires, it binds on a destroyed activity. I'll check isDestroyed() before binding rather than try to cancel the posted runnable, because the handler reference may not be kept around. The log line still runs in that case. A test should build MainActivity, set it up, destroy it, and assert that the shadow location manager has no listeners left that request location updates.